The dashboard cache manager builds every one of its cached lists with the helper from lib.common.collect.util. That in-house collection helper is being retired across the app in favor of Guava, which the project already uses for other things. As long as this class still depends on the old helper, the helper cannot be dropped from the build. This class should stop using it and create its lists with Guava instead. The lists must keep behaving as they do now: mutable, empty at the start, and safe to clear and refill.

Right now DashManager creates all of its backing lists with ListFactory.newList(). That happens in the constructor for dashboardsInfoList, dashNavOfMineTree, dashNavOfCommon, dashNavOfCommonOriginal, dashNavOfPreset, searchResultHistoryOfMine and searchResultHistoryOfPublic. It also happens lazily in the cache and getter methods whenever a field is found to be null. The only thing these call sites need is a fresh, empty, mutable list, because right after creating one the code either calls clear() and addAll() or hands the list to callers who will probably modify it.

The reason to touch this class is the dependency, not a bug. We want lib.common.collect.util gone, and every file that imports ListFactory keeps it alive. Guava's com.google.common.collect.Lists already provides newArrayList(), which returns an empty, mutable ArrayList. I'm assuming ListFactory.newList() also gives back an ArrayList-like list. Before I swap them I still want to confirm that it isn't returning something synchronized or otherwise special that some caller relies on. If it is just a plain list, the replacement changes nothing visible.

I prefer Guava here over writing new ArrayList<>() by hand. Other parts of the codebase are moving to the same pattern, and keeping every call site in the Lists.newArrayList() style makes the migration easy to grep for and review. I also don't want to add a thin local wrapper, because that would only bring back the same kind of indirection we are removing. The import block needs a small cleanup as well: drop the lib.common import and the blank line that set it apart, and add com.google.common.collect.Lists next to the existing com.google.gson import.

There is one edge case I want to keep exactly as it is. In getSearchResultHistoryOfMineFromCache and getSearchResultHistoryOfPublicFromCache, an empty list is replaced with whatever Gson parses from SPUtils. With an empty stored string, Gson returns null, so the second null check then creates a new list again. Both null checks stay and only their factory call changes. The field type is presumably List, so the ArrayList returned by Guava fits without any casts. The generic type is inferred from the field, the same way it is with ListFactory today.

Other files presumably also import ListFactory, and each of them needs the same change before the old module can be removed from the Gradle dependencies. I'll search for remaining references. I also need to check that Guava is declared directly for this module and isn't only arriving through another dependency. The build itself will catch any leftover imports.

For tests, I'd pin down that a new DashManager returns non-null, empty, mutable lists from getDashNavOfCommonTreeFromCache, getDashNavOfMineTreeFromCache and getDashNavOfPresetTreeFromCache. I'd check that cacheDashNavOfCommon and cacheDashInfoList replace the previous contents instead of adding to them. I'd also check that the two search-history getters return a non-null empty list when nothing is stored in preferences. That last test needs SPUtils to be stubbed, or else a Robolectric-style environment.